The UI tests repeat the same steps in several places. Reaching the list editor (start the app, choose File > Edit, follow the activity it reopens into) is written out again in each test that needs it. Finding every view with a given text lives as a private-looking helper in the main-screen test, so the player test reaches into that class for it. A rename of a saved list is spelled out by hand even though another test already knows how to do it. I want these steps shared in one place each, with no change to what any test checks.

Right now three tests in MainScreenTest begin the same way. They call App.start(), open File > Edit through App.menu, and reassign the activity from App.follow, because MainActivity reopens itself for the editor. App already gathers similar sequences, such as the one that opens the player for a saved routine. So the editor entry belongs there too, as a small static method that returns the followed activity. I prefer that over a local helper in MainScreenTest, because other test classes probably need the editor as well, and App is where they would look for it.

The static buttons helper in MainScreenTest walks every TextView under the decor view and collects those whose text matches. PlayerTest.shortTimes calls MainScreenTest.buttons for the "- 1" and "- 5" controls, so one test class depends on another for a view lookup. Views.withText already runs the same loop but keeps only the last match, and it throws an AssertionError that lists the shown texts when nothing matches. I will move the collecting loop into Views as allWithText. Then withText becomes a thin wrapper that throws on an empty list and otherwise returns the last element. Its message and its "last match" behaviour stay as before, and that matters because menu items come after their column headers. allWithText returns an empty list instead of throwing. The settings tests index into it by position, so an empty result still fails them there.

With buttons gone, both the settings test in MainScreenTest and PlayerTest.shortTimes switch to Views.allWithText. After that I need to check whether MainScreenTest still needs its ArrayList import. The local texts and fields helpers stay, because the settings and save tests still use them.

The rename step in the load test clicks the fourth child of the row holding "arms", types "biceps" into the last EditText, and presses Save. RulesTest has a static rename(editor, from, to) for this. I still need to confirm that it does the same three steps on the same Load screen, and that it expects the list already open from Open > Load, as this test leaves it. If it differs, for example in which field it fills, the following asserts that "biceps" exists and "arms" is gone would tell me.

No new behaviour needs a test. The check is that every existing assertion still holds unchanged: the routine "sportTrainingForMonday" exists once the editor opens, save stores " chest_day " under its name, reset drops the edit, the settings values go from 3, 15, 0, 2, 0, 4 and back on Reset, and the player's short times still work. If withText ever returned the first match instead of the last, the menu clicks would break.